Several tests load the shared keys.p12 fixture by hand, each repeating the keystore type, resource path and "changeit" password. GSSNameImplTest and the LDAP user store test should reuse the single existing loader, so the fixture's details live in one place and cannot drift.

In GSSNameImplTest, the mechanism-name equality check builds its own PKCS12 KeyStore, loads "/keys.p12" through getClass().getResourceAsStream with "changeit", and then pulls alice's certificate. LdapUserStoreTest's testReuseExistingOnly does the same thing. KeyStoreImplTest already has a p12() helper that loads exactly this fixture and documents it, but the helper is package-private. It sits in com.garnetor.security.pstore, and the other tests are probably in different packages, which is likely why they copied the code instead of calling it.

I'll make KeyStoreImplTest.p12() public and have both tests import and call it. I'm not moving it into a new fixtures class, because it is already the documented owner of keys.p12. In GSSNameImplTest I'll cast the "alice" certificate into a local X509Certificate before building the GSSNameImpl. The assertions stay as they are: mn.equals(alice) and alice.equals(mn) must both still be false. There is nothing new to test. Both tests just need to pass unchanged, which shows the shared loader returns the same certificates.